The bill-income activity sends its record-list request through toolbox classes with single-letter names, so it is unclear what the request call and its configuration argument do. Other wallet screens build the same configuration through differently named entry points, which makes the networking code inconsistent and hard to follow. The wallet screens should all use the same descriptive request-manager and config calls. Request behaviour must not change: same endpoint, same task id 31 that `onSuccess` switches on, same user id and token.

Today both record-list call sites in `MW_BillInputNewActivity` build the form map with `RequestHandler`, register the activity on `WNHttpEngine`, and then call `w.a().a(...)`. They pass the activity, the map, task id 31, the record_list URL, the flags false and true, the encrypted user id and token, false, an empty string, the activity as listener, and `t.a(getApplicationContext())`. The comment says `onSuccess` only handles id 31. The code works, but a reader cannot tell what `w` or `t` are. Other activities already reach the config through `RequestConfig.getConfig` or `RequestConfig.fromContext`, so one value goes by three names.

I will use `NetRequestManager.getInstance().sendRequest(...)` and `RequestConfig.create(getApplicationContext())` at both call sites and update the imports. The argument order and values stay exactly as they are, and so does the surrounding try/catch. I could pull the duplicated block into one helper, since both call sites are nearly identical. I am not doing that here, because this change is only about naming, and merging the blocks could quietly change when the listener is registered. I still need to confirm that the manager and config class offer these methods with the same parameter list as the current calls.

The same renaming has to happen in the other wallet activities: card details, home, bind card, bind card for pay, and bill output. Any other callers of the old names probably need it too. A compile check should then find no remaining uses of `t`, `w`, `getConfig` or `fromContext`. A test should confirm that the record-list request still goes out with id 31 and the same URL and credentials, and that `onSuccess` still handles the reply.